The postcard preview adapter's Glide calls use short method and field names, such as `.m(z.p_2.b)`, `.d0()` and `.C(...)`, whose meaning is unclear and which don't match Glide's public API. That makes the image loading hard to read and hard to build against the library. The calls should use Glide's normal public API and keep the same behaviour:
- neighbouring pages are preloaded without disk caching;
- the full-size image shows the ellipsis drawable as placeholder and on error, with no animation, no transform, memory caching allowed, and a 2048 size cap.

Separately, a pinch-zoom scale change on a page needs a way to reach the adapter's scale listener.

Today the adapter builds its Glide requests through unclear names. The two neighbour-preload loops call `glideRequestManager.load(url)`, then `.m(z.p_2.b)` and `.d0()`, and then record the index in `preloadedPositions`. The full-size `RequestOptions` chain runs `.C` and `.r` with `R.drawable.ellipsis`, then `.m(z.p_2.b)`, `.n()`, `.o()`, `.L(false)` and `.A(2048)`. The sibling adapters for categories and GIFs use the same pattern, for example `.W(...)` where `into` is meant, so I'm converting all of them the same way. Reading each call by its arguments and position, I take them to be:
- `m(z.p_2.b)`: disk cache strategy NONE
- `d0()`: `preload()`
- `C` and `r`: placeholder and error
- `n()` and `o()`: dontAnimate and dontTransform
- `L(false)`: skipMemoryCache(false)
- `A(2048)`: override(2048)

The request sequence, the fallback URL choice and the `preloadedPositions` bookkeeping all stay as they are. I only need to import `DiskCacheStrategy`. I'm not wrapping the calls in a helper, because a direct one-to-one rename keeps the behaviour easy to check against the old chain.

For pinch-zoom, PhotoView reports scale changes through its scale-changed listener interface, and the adapter already has `dispatchScaleChange`. I'm adding a static entry point that takes the adapter, the scale factor and the focus point and forwards them. A small listener class per page can then call it without holding a reference to the holder. Whether `dispatchScaleChange` tolerates an unset scale listener still needs a look. The entry point assumes a non-null adapter.

Tests should pin down these points:
- the code compiles against the real Glide artifact;
- neighbour preloads are issued with disk caching off and still mark their positions;
- the full-size options carry the ellipsis placeholder and error drawables, no animation or transform, and an override of 2048;
- a scale change forwarded through the new entry point reaches the adapter's listener with the same scale factor and focus coordinates.